The group-video rank dialog and the code around it use opaque names such as paramUin, paramChatType, paramList and ut, which make the dialog hard to read and review. Worse, the face-bitmap lookup on the group video app interface names its second parameter as the troop uin and its third as the member uin, while the rank dialog passes the member uin second and the group uin third. The names should describe what each value is and match how callers use them, with no change in behaviour.

Today DorviToRankDialog takes paramUin and paramChatType in its constructor and copies them into the groupUin and chatType fields after initView has run. updateList takes paramList, and loadAvatar maps chatType to a uin type held in ut: 3000 becomes 1004, 1 becomes 1000, anything else stays -1. It then passes that value, the member uin, and String.valueOf(groupUin) to getFaceBitmap. The declaration of getFaceBitmap in GroupVideoAppInterface names its parameters type, troopUin, uin. That means the call reads as if the member uin goes into troopUin. Nothing misbehaves, because that method ignores its arguments and returns the default face. The mismatch is a trap for whoever gives it a real body, though, so the declaration gets renamed to type, uin, troopUin to match what callers pass. Swapping the arguments at the call site instead would push the group uin into the troopUin slot.

In the dialog I rename the constructor parameters to groupUin and chatType, rename paramList to rankInfos and ut to uinType, and have loadAvatar return the lookup directly. Giving the constructor parameters the same names as the fields means they shadow them, so the assignments must keep the this. prefix. I need to confirm nothing else in the constructor body reads the bare names expecting the fields. initView reads fields, not parameters, so the existing note that it runs before groupUin and chatType are set still holds. The same kind of cleanup goes into TabDialog, LBSUtils and DorviToCtrlLayerUI, with names like rankItem, params, resultBundle, success, lbsInfo and v, and the other files in the project probably need the same treatment.

Because this is purely a renaming, a test should show that behaviour is unchanged. loadAvatar should still map chatType 3000, 1 and any other value to 1004, 1000 and -1, and pass the member uin before the group uin. updateList should still fall through to the default footer text once clearList has nulled rankItems.